The empty-state layout's API is inconsistent. Screens call it through a mix of differently named methods for showing it, setting its state and setting margins. These screens need to use one unified set of names so they build against the reworked empty layout and behave as before.

In this fragment, showDataEmptyView and showNetWorkErrorView toggle the EmptyLayout with show(...) and then call showState(...) with a title, message and probably an icon. Other screens use names like showStatus, showRetry, setOffsetTop and a contentBottomMargin property. EmptyLayout is being consolidated around setShown, showState, setContentTopMargin/setContentBottomMargin and getErrorIconRes. So every caller has to move over, or it stops compiling. I keep this fragment's logic exactly as it is. The empty view shows when isEmpty is true, and the network error view always shows. The playListId comparison against AppContext.instance.sourceName still chooses the "my play list nothing" message.

I am renaming call sites rather than keeping the old names as aliases on EmptyLayout. Aliases would leave two vocabularies in place, which is the inconsistency I want to remove. Other callers in the project probably need the same treatment, and I still need to search for them. Tests should check that the empty and error states still become visible with the same titles and messages. They should also check that the retry listener is still wired up where it was before.